The code that builds the JSON converter for the home screen's data loader passes policy and exclusion settings through short names whose meaning is unclear. Nobody can tell at a glance which field naming, long serialization or number handling rules apply. The settings should be expressed with the JSON library's own recognisable policy types, so the configuration is readable, and its behaviour must not change.

Right now the home fragment calls the l8.i_2 constructor with j_2.h, l8.b_2.IDENTITY, u_2.DEFAULT, w_2.DOUBLE and w_2.LAZILY_PARSED_NUMBER. It also passes true, false, true and several empty collections. The only hints to what those values mean are the member names. I am switching the shared GsonFactory to Excluder.DEFAULT, FieldNamingPolicy.IDENTITY, LongSerializationPolicy.DEFAULT and ToNumberPolicy, and the data classes to SerializedName. This spot should follow the same scheme so the project has one vocabulary for its converter settings. I'm replacing only the constant references and their imports. The argument order, the booleans, the empty collections and the a_2 factory wiring stay as they are.

The main risk is that l8.i_2 has to accept these library types in exactly those parameter positions. That still needs a look, because otherwise the file won't compile. The mapping itself has to stay value-for-value: DOUBLE for object numbers and LAZILY_PARSED_NUMBER for Number fields, not swapped. A test should load a sample response through DataLoader and check that renamed keys still land where they should, for example "category" into TabData.title and "file_path" into ModModel.filePath. It should also check that numeric values come back in the same runtime types as before.